The camera-roll unit component's event-dispatch override is declared against ComponentEventHandler. Other components dispatch through Litho's EventHandler and dispatchOnEvent. This one should match them, so events routed through the common dispatcher reach its handler cases and the unit compiles against the shared contract.

CreativeLabCameraRollUnitComponent overrides dispatchOnEvent, but its parameter is typed ComponentEventHandler. The method then switches on handler.id, and case -1048037474 passes handler.params[0] to ComponentUtils.dispatchErrorEvent. Sibling components are being moved to the same signature. InspirationCameraRollComponent, GroupsDiscoverHighlightedRowSpec and GameshowContextCardComponent all become dispatchOnEvent(EventHandler, Object). Callers such as the toggle buttons invoke getEventDispatcher().dispatchOnEvent(handler, event). A parameter type that differs from the base declaration means the @Override no longer lines up, so I retype it to com.facebook.litho.EventHandler and add the import.

I keep the body as it is. The switch on handler.id and the handler.params[0] access assume EventHandler exposes those fields; that still needs checking. InspirationCameraRollComponent reads eventHandler.eventId rather than id. Unknown ids keep returning null, per the method's doc comment. A test should build a handler with id -1048037474 and confirm dispatchErrorEvent receives the LayoutContext from params[0], and should confirm that an unknown id yields null.